The screens in this app import their framework pieces from a scattered set of packages: the layout annotation, Rx helpers, subscriber callbacks, density utilities and error-state widgets all come from different and inconsistent namespaces. The camera-group video monitor screen should use the same consolidated framework packages as the other screens so the project builds against a single base library.

VideoMonitorActivity takes its layout from @ContentView in lib.core.framework.annotation. It pulls RxUtils, SubscriberCallback and DensityUtils from lib.core.framework, and ErrorState from app.heating.common.ui.state. Other screens have each drawn on their own package variants for the same roles, such as lib.framework.base, framework.base.core, lib.framework.core and l.a.a. They are all moving to one set: @LayoutId in lib.android.base.annotation, SubscriberCallback in lib.android.base.rx, RxUtils in framework.rx, DensityUtils in framework.util, and ErrorState in com.heating.app.ui.state. So this file needs the same new locations and the annotation renamed from ContentView to LayoutId.

EmptyState stays in app.heating.common.ui.state, matching the other screens. I am only swapping imports and the annotation. Method calls such as RxUtils.subscribe and DensityUtils.dp2px keep their names, though the body still needs a look for anything else that has moved, such as TitleManager.TitleBuilder becoming Builder elsewhere. The check is that the screen compiles and still inflates activity_video_monitor.